The Downloads screen fragment has a misleading class name, VideoListAdapterHolder. It is a fragment that hosts the in-progress and completed lists, not an adapter holder. Rename it to DownloadsScreen everywhere so the code reads the way the screen actually works.

In MainActivity, opening Downloads builds a new VideoListAdapterHolder and replaces R.id.main_content with it under the tag "Downloads". The same construction appears twice in UiActionRunnable and twice in DialogActionListener. Several other places also depend on the name: DownloadUiUpdater holds the screen as its host, DownloadsInProgressFragment casts serviceHost to it, and code writes its static tabIndex. Even the DownloadsFragment javadoc says the adapter-named class "is the screen". The name describes the class wrongly, and that is the only problem. I am doing a plain rename, not folding the screen into DownloadsFragment, because the abstract class deliberately describes how the lists see the screen.

Behaviour stays the same. The tag, the container id, and the tabIndex value of 1 do not change. Every import, cast, field type and constructor call must move to the new name together, including BrowserTest's tabIndex assertion. Any remaining references in files I haven't touched still need a look before it compiles. The existing test, which checks that the "Downloads" fragment exists and that tabIndex equals 1, is enough to pin this down.